Java code elsewhere in the project needs to reach the award video screen's log tag and message handler directly as plain public fields, not through Kotlin getters or not at all while they are private. The screen should also keep working now that the shared process-state singleton is reached as a Kotlin property rather than a Java-style getter. The toast helper should not crash if the message view is missing from its layout.

Right now `logTag` and `handler` are private vals in AwardVideoActivity, so nothing outside the class can read them. Java callers need them, probably the `AwardStateObserver` that is built with `this` in onCreate, or another Java helper. Making them plain public vals would still leave Java going through `getLogTag()` and `getHandler()`. `@JvmField` puts them out as real public fields, which is what a Java caller that does `activity.handler` expects. The same need shows up in CashResultDialog, where `success` and `onConfirm` become `@JvmField` fields, so I keep the same approach across both classes. Both values are effectively constant after construction, so exposing them as fields does not change how the activity itself posts or clears messages. onDestroy still calls `handler.removeCallbacksAndMessages(null)`.

ProcessObservable's singleton is now read as a Kotlin `instance` property, so the `getInstance()` calls in onCreate and onDestroy have to switch to `.instance`. The observeForever and removeObserver pair must keep using the same `stateLiveData`, or the observer leaks. In the toast builder, `findViewById` may return null if the inflated layout lacks `toast_msg`, so I set the text with a safe call. The toast then shows without text instead of crashing. Tests should check that Java can read both fields directly, and that an observer registered in onCreate is removed in onDestroy.